Updating a stored CA certificate currently has no effect on old-style CA tables: whatever pfx and password the caller passes in are dropped, and the existing values are written back unchanged. Reading the expiration date or private key from an old-style table can also crash when the file-system copy of the CA info is missing, even though the same record may still be in the local database. Signing also returns nothing if the primary signing step fails partway. Updates should store the new values, the lookups should still find a database-held record, and signing should reach the same fallback as other failures.

In the update path for old CA tables, the method takes the new certificate bytes (bArr) and password (str3). When FS_DB_Utility.loadCaInfo returns a record, it calls updateCAPWD with loadCaInfo.ca_pfx and loadCaInfo.ca_passwd, which are the values already stored, so bArr and str3 never get written. The fallback branch, which builds a CaInfo from DratetoDatabase.selectCA, has the same flaw: it encrypts the existing record and writes it back. My fix in the first branch is to pass bArr and str3 to updateCAPWD. In the second branch I set ca_pfx and ca_passwd on the CaInfo before calling encrypt(), so the new values go through the same encryption the old ones did. I still need to check whether updateCAPWD expects encrypted or plain values in the first branch, since loadCaInfo is called with true there and probably returns decrypted data. I'll keep that consistent rather than guess.

The expiration-date and private-key getters both call loadCaInfo(...) and read a field from the result with no null check. The update method already treats a null from loadCaInfo as normal and falls back to selectCA, so these getters can throw a NullPointerException in exactly the case the update path handles. I'll give both getters the same fallback: use the loadCaInfo result if present, otherwise build it from selectCA, and if both are missing fall through to the existing "" or null return. I'm not sure CaInfo.create leaves ca_private_key in the form callers expect without encrypt or decrypt, so I need to look at what create does to that field.

In the signing method, an inner try around enginePureSign_RSAwithSHA1 catches exceptions and returns null. Any failure from the outer try already goes to GCsignIn(context, str, str2, str3). Returning null from the inner catch leaves callers with no signature even though a fallback exists. I'll have the inner catch call GCsignIn too and keep printStackTrace for diagnostics. I'll also confirm GCsignIn cannot end up back in this method and recurse.

Tests should cover four things. First, updating an old-table CA writes the supplied pfx and password in both the loadCaInfo branch and the selectCA branch. Second, the expiration and private-key getters return database values when loadCaInfo yields null. Third, they return ""/null when neither source has a record. Fourth, a signing failure inside the inner try produces the GCsignIn result instead of null.